The cached RecyclerView field in BestFriendZPLayout is named `rv`, and the paging load lambda in CloseFriendViewModel uses a local `s`. These terse names make the code harder to read. Readable names are wanted, with behaviour left exactly as it is.

In BestFriendZPLayout, `getHolderContainer()` returns the cached `rv` if it is set. Otherwise it looks up `R.id.recyclerView` through `ViewUtil.getActivity(this)`, stores the result and returns it. A null result is not cached, so the next call tries again, as the doc comment says. I am only renaming `rv` to `recyclerView`. Since this is a class, not an Activity, the field name shouldn't clash with anything, though I'll check that the class doesn't already declare a `recyclerView` member. Everything else stays the same: the elvis-plus-`run` structure, the lookup and the retry on null.

In CloseFriendViewModel, the `load` lambda takes one snapshot of `state` so that `list` and `data` come from the same object. Calling that local `snapshot` states why it exists. It must stay a single local capture and must not become two reads of `state`. No behaviour changes, so existing tests should be enough. If a test is added, it should show that a null lookup is retried and a found view is reused.